The alter popup in ChordStaffView takes a boolean called `isTrue`. The name says nothing about what the flag controls, so callers and later readers have to dig into the popup to learn that it decides whether the second group is shown and how large the popup is. Rename it to say what it means. Behaviour must stay exactly the same.

Today `showAlterPopup(listener, isTrue)` plays the ChrodPass sound on every call. It creates the single `AlterPopup` only if none exists yet, sets the dismiss listener, and passes the flag to `configure`. There the flag does two things. It toggles `secondaryView` between VISIBLE and GONE, and it picks `R.dimen.d` or `R.dimen.o` for `size` before `showAtAnchor()`. In short, true means "show both groups, larger size". I'll call it `fullTwoGroups` in `showAlterPopup`, in its javadoc `@param`, and in `configure`, so the signature itself explains what passing true does.

This is a rename only. Parameter names don't affect Java call sites, so callers need no edits. I'll still check how they compute the argument, to confirm that true really does mean both groups are complete. I'm not turning the flag into an enum or splitting the method. That would force changes on every caller for what is a naming problem. A test, if one is written, should pin that true shows `secondaryView` with size `d` and false hides it with size `o`. The same naming cleanup applies to the `SCORE` local in ScoreDialog, which becomes `bestScore`.